In the sportsbook's my bets, an open bet can only be cashed out whole. The cash-out settings beside a row's cash-out button have a partial option, but it shows no slider, so a player cannot choose to take part of an offer and keep the rest of the stake running. The partial option should show a slider set to the bet service's last partial offer, with the stake that would be left. Cashing out that part should refresh the balance and keep the bet among the open bets with its reduced stake. A screen test should cover this flow.

Today the settings view's partial branch (selectedIndex 0) is only a comment about the slider, so the partial option renders nothing. On the view model side, the CashoutClicked action always goes to cashout(betId, cashoutValue). That always calls myBetsUseCase.fullCashout and records the accepted offer as the cashed-out amount. The partial offers that getPartialCashoutOffers fetches per slip are kept in slipPartialCashoutOffers, but no cash-out ever uses them.

My plan is to render MyBetsPartialCashout in that branch with the arguments the old comment lists: the last partial value from the offer map, the stake, the slider value and the colours. The action's type is already there, so the view model only needs to pass cashoutAmount when the type is PARTIAL. cashout gains an optional partial value. When it is null, fullCashout runs as before. When it is set, partialCashout runs instead, and the partial value becomes the cashed-out amount.

There are two edge cases. First, the stored partial offers were priced on the old stake, so I drop them for that bet once it succeeds. Second, the button may sit in LOADING waiting for offers after the partial view opens, so I reset it to CLEAN when they arrive. The mapper also changes the stake from parseAmount to toDoubleOrNull. The left stake probably comes back as a plain decimal string, and that needs a look, because parseAmount may misread it.

The test places a single, navigates to MYBETSRETAIL and waits for "Cash out 3,60 €". There is no text on the settings icon, so the test climbs from that text to the first ancestor with OnClick. It then takes the first clickable node among that button's later siblings and invokes it. After that it checks:
- "Stake left: 1,00€" appears.
- It taps "Cash out 2,70 €" and "Confirm cash out 2,70 €", then sees "Cashed out 2,70 €".
- The balance refreshes.
- "Open bets (1)" shows.
- "1,00" is on screen.

This pins down that the slider starts at the last partial offer rather than the full one, that confirming takes the partial path, and that the bet stays open with the rest of its stake. It needs new semantics imports, and the class comment should mention the partial case.